The change-password test opens the form directly, so nothing checks that a user can reach it from Settings. If the Settings row stopped opening the form, no test would catch it. The test should start from Settings, tap the change-password row, and confirm the form opens.

Today changePasswordSendsTheFormAndShowsTheServersAnswer signs in and launches ChangePasswordActivity on its own. It then fills the name, email and phone fields and checks the server's answer. That covers the form itself but not the route a real user takes. I want the test to start at ProfileActivity and let it settle. From there it gets the shown SettingsFragment and clicks its change-password row. In the binding that row is called dialogText, which is an unclear name, so I add a short comment saying what it is.

The next started intent must target ChangePasswordActivity. I then launch the form with that same intent rather than a fresh one, so any extras Settings sets reach the form. The rest of the test stays the same. I need two imports, ProfileActivity and app.profile.SettingsFragment. This relies on the shown, next and launch-with-intent helpers, which the other tests probably share.